The stock tab tests check only part of the screen. On an empty watchlist they never confirm that the list steps aside for the "add" entry, or that tapping that entry opens stock search. Once the list has loaded, they never confirm that the three quotation plates are on screen. These are core paths for a user's first visit, so a regression in either would go unnoticed. Both behaviours should be pinned down.

Today StockProxyHooksTest routes to garrira://stockhome?tabindex=1 and waits for the S1007 request. It then goes straight to the title bar's search button in ll_right. Nothing checks what the empty state looks like. Later it resumes the tab and waits until the inner ListView inside pull_refresh_list is shown with three rows. The market plates above the list are not checked. I want two assertions. First, after the empty S1007 response, pull_refresh_list becomes GONE and the ll_border add entry is shown. Clicking the entry should start SearchStockActivity, which I read from the shadow's next started activity. Second, once the list holds three rows, quotation_plate_1, 2 and 3 are all shown.

The visibility flip probably happens after the response is handled asynchronously, so I wrap it in LocalServer.await and do not assert immediately. I check isShown on add rather than its own visibility, so a hidden parent would also fail the test. Reading getNextStartedActivity consumes that intent, so it is not left queued ahead of the later ll_right click's own intent. That later step probably looks at its own started activity, but it still needs a look. The plates are checked only after the await, so they are tested in the loaded state. I need to import View for these checks.